The settings dialog code is full of bare numeric literals passed to Swing and AWT APIs. There is 27 and 112 for key codes, 2 for a keyboard-action condition, 1 for toolbar orientation, 2 for label alignment and 2 for an item-event state. The tooltip cursor listener does the same with a predefined cursor id. Readers have to look these numbers up to know what the code means, and a mistake is easy to miss. Replace each one with the named constant it stands for. Behaviour must stay exactly the same: Escape, F1, the vertical toolbar, left-aligned labels, the deselect check and the cursor all keep working as they do today.

Today SettingsDialog registers two keyboard actions on its root pane. OwnerAction is bound to KeyStroke.getKeyStroke(27, 0) and a FileOpenAction to KeyStroke.getKeyStroke(112, 0), both with condition 2. The toolbar gets setOrientation(1), titleLabel and comboLabel get setHorizontalAlignment(2), and onChartSourceChanged returns early when event.getStateChange() == 2. Every one of these numbers is the value of a standard constant. 27 is KeyEvent.VK_ESCAPE and 112 is KeyEvent.VK_F1. The condition 2 is JComponent.WHEN_IN_FOCUSED_WINDOW. Orientation 1 is SwingConstants.VERTICAL, alignment 2 is SwingConstants.LEFT, and state change 2 is ItemEvent.DESELECTED.

There is no functional bug here. The need is purely about reading the code. The 2 means three different things in three places, and nobody can tell that without the Javadoc open. Swapping in the names makes the intent obvious: Escape closes via OwnerAction, F1 opens help, the toolbar is vertical, the labels are left-aligned, and deselect events are ignored.

I use the named constants rather than wrapping them in private constants or helper methods of my own. That would just add another layer to look through, while the JDK names are what any Swing reader already knows. For the alignment calls I pick SwingConstants.LEFT. JLabel also inherits the same value, but SwingConstants is the defining interface and I already need it for the toolbar orientation. Using one source for both keeps things consistent. For the state check I compare against ItemEvent.DESELECTED, which keeps the current logic exactly. I do not rewrite it as a check for SELECTED, because that would be a separate change in meaning.

The numeric values must match exactly, so behaviour cannot shift. The 12 in the Font constructors and the Range coordinates are layout values, not symbolic constants, so I leave them alone. The font style argument 0 could be written as Font.PLAIN, but I am not touching it here. The imports must grow: KeyEvent next to the other java.awt.event imports, and JComponent and SwingConstants among the javax.swing imports. ToolTipManager and KeyStroke are already imported.

The same cleanup belongs in TooltipCursorListener2. Its mouseEntered calls Cursor.getPredefinedCursor(1), which is Cursor.CROSSHAIR_CURSOR, so I change that call too. The ToolTipManager delay settings there already use readable values and stay as they are. Other files in the project probably have similar magic numbers, but I only touch these two for now.

Tests should check that nothing changed. The dialog's root pane should have an action registered for an Escape KeyStroke and for an F1 KeyStroke under WHEN_IN_FOCUSED_WINDOW. The toolbar's getOrientation() should equal SwingConstants.VERTICAL. Both labels should report SwingConstants.LEFT. A DESELECTED ItemEvent sent to the radio buttons should leave secondaryCombo's enabled state as it was. Entering the tooltip target should give it the crosshair cursor. These checks need a non-headless or mocked environment, so I would probably guard them accordingly.